In `MainActivity.setToggleLogin`, the local holding the `fade_in_slow` animation is misspelled as "amina". This makes the login/arrow toggle code harder to read and search. It should be spelled "anima" everywhere it is used, with the toggle behaving exactly as it does now.

`setToggleLogin` loads `R.anim.fade_in_slow` once into a local named "amina". It then wires two click listeners. Clicking `lytLogin` hides the clicked view, shows `lytFlecha` and starts the animation on it. The `lytFlecha` listener does the reverse and animates `lytLogin`. The name is a typo for "anima", so the fix is a pure rename of the declaration and of both `startAnimation` calls. All three references must change together, or the file will not compile. I keep the single shared `Animation` instance rather than loading one per click, because the only goal is readability, not reworking how the animation is created.

Both anonymous listeners capture the renamed local. Like "amina" now, it has no `final` modifier, so the rename does not change how the capture compiles. Since runtime behavior is identical, there is nothing new for a test to pin down. A successful build and a quick manual toggle in both directions, checking the fade still plays, are enough.